The error logging in the database key-handling class calls an unclear name, `l.a.a.c`, when getting a KeyStore, Cipher or KeyGenerator instance fails. Nobody reading it can tell that these are error-level log calls or which logging library handles them. The calls should say plainly that they log errors through Timber, in line with the rest of the codebase, while logging the same failures.

Right now `DatabaseSecurity` wraps `KeyStore.getInstance("AndroidKeyStore")`, `Cipher.getInstance("AES/CBC/PKCS7Padding")` and `KeyGenerator.getInstance(KeyProperties.KEY_ALGORITHM_AES, "AndroidKeyStore")` in try/catch. On KeyStoreException, NoSuchAlgorithmException, NoSuchPaddingException or NoSuchProviderException it logs a format string plus `e.localizedMessage` through `l.a.a.c`, then returns whatever variable it has. That value is probably null if the lookup threw. I keep that control flow and the message text as they are. The only problem is that the logging call is unreadable. Other classes I'm cleaning up use the same unclear names: `l.a.a.a` for debug lines and `l.a.a.c` for failure lines. So `c` maps to `Timber.e`, and every one of these catch blocks is an error log.

I could add `import timber.log.Timber` and write short `Timber.e` calls, as `FailureLogger` does. But these call sites are already fully qualified, so I'll use `timber.log.Timber.e` in place, the same way `RefreshCacheJobService` does. That way the file's imports stay as they are. I should still check that the Timber dependency is on this module's classpath. `localizedMessage` can be null, and Timber should format that as text without throwing. A test can plant a recording Timber tree, force one of the getInstance calls to throw, and check that exactly one error-level entry with the expected message appears and that the method still returns null.